StartInstantWinGameUseCaseImpl gets its EMH credentials through an unclearly named helper pulled in from a third-party SDK package, not through the app's own SessionService. The use case should get credentials straight from the session layer, so it no longer depends on an unrelated library's internals.

Right now startGame zips two sources. One is a_2.y(sessionService, SessionService.CredentialsType.EMH), imported from com.unity3d.services.core.request. The other is the central business location, turned into an observable with toV1Single().toObservable(). The helper's name says nothing about what it does, and it ties a domain use case to an ad SDK package. SessionService already has getCredentials(CredentialsType). That call returns something that needs .toObservable() before it fits the zip, so I'll call it directly and convert it the same way the location source is converted. Then I can drop the import. The sibling use cases need the same swap, and where they chain with unclear operators I'll use flatMap and merge in their place.

The zip semantics stay as they are. The token game runs only after both credentials and location emit, and an error from either source ends the stream. A test should mock SessionService.getCredentials for EMH and check that it is called, that the pair reaches the flatMap, and that a failure from credentials stops play.